Every caller of the service lookup (`getService(SomeClass.class)`) has to cast the result back to the type it just passed in, for example `(ConfigSource) hub.getService(ConfigSource.class)`. These casts show up across the router, presenters, activities and callbacks. They add noise, hide chained calls inside extra parentheses, and let a mismatched cast compile without complaint. Lookups should return the requested type directly, so callers need no cast at all.

Today `MusicboxRouter` casts each lookup by hand. The constructor does `(StatsReporter) hub.getService(StatsReporter.class)`, and the song-info, song-detail and hot-list requests wrap `serviceHub.getService(ConfigSource.class)` in a cast before they call `buildResingerUrl` or `buildHotListUrl`. The cast is needed because the lookup on `ServiceFactory`, and probably the activity-level `getService` as well, returns a plain object even though the class token already says what is wanted. The proper fix is a generic signature, something like `<T> T getService(Class<T>)`, so the compiler infers the type at each call site. A typed wrapper per service is the other option, but it would multiply methods for no gain.

Once the signature is generic, the casts in this router become redundant, and I drop them so the calls chain cleanly. The same cleanup goes to every other caller: `SongDetailCallback` and `RouterHandler` with `ListCacheManager`, the presenters, the activities, and the pages using `ConfigSource`, `StatsReporter` and `NetworkChecker`. Behaviour should not change, since the same object comes back. Any implementation that builds its result from a class-to-object map probably needs an unchecked cast or `Class.cast` inside it. Compiling all callers cleanly is the main check. A small test that the lookup returns the registered instance for each class would pin that down.